The bank-in slip screen keeps its slip links in four fields named only by position (first to fourth file name), and the two click listeners that open slips pick among them by number. Nobody reading the code can tell which field holds the slip image, the second image, the slip PDF or the slip file. The third field is even opened as a PDF by one listener and as a full-screen image by the other. I want each link named for what it is, with every listener reading the one it means. I also want the null checks to use the project's own helpers instead of the Kotlin runtime's internals.

Right now `SlipViewFileClickListener` chooses by `type`. Type 0 reads `thirdFileName` and opens `FullScreenImageActivity`. Type 1 reads `secondFileName` and opens `ViewPDFActivity` with the fixed title "Bank In Slip". Any other value reads `firstFileName` and opens the image viewer. Each branch null-checks the activity and the URL through `kotlin.jvm.internal.Intrinsics`. It then lowercases the URL with `Locale.ROOT` and puts it under "imagefile" or "pdfurl". It also reads `BankInSlipViewByIDNewActivity.DEFAULT_FLAG` into a local that is never used. The class comment describes the targets only as "third", "second" and "first" slip file.

The trouble is the numbering. `SlipViewClickListener` type 0 also reads `thirdFileName`, but it sends that URL to the PDF viewer, while this class sends the same field to the image viewer. Either the field carries two kinds of link depending on the slip, or one of the listeners is wrong. The name gives no way to tell. I'm removing the four positional fields from the activity and replacing them with fields named for their content. This listener then reads `slipImageUrl` for type 0, `slipFileUrl` for type 1 and `secondSlipImageUrl` for the default branch. The sibling listener reads `slipPdfUrl` and `slipFileUrl`. I'm rewriting the class comment to name those fields.

One result I want recorded: `slipFileUrl` goes to the PDF viewer here, but `SlipViewClickListener` sends it to the image viewer. That mismatch now sits on one field. It used to be spread across `secondFileName` and `fourthFileName`. I'm leaving a comment at that spot so the next reader can see it. The other option was to keep the positional names and only document them, but that leaves the same ambiguity in every file that touches them. Renaming at the source fixes it once.

The null checks move to `AppSession.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The activity and the other listener are making the same switch, and I rely on `AppSession` offering those three with the same meaning. The unused constant read becomes `DEFAULT_STATE`, so the activity has to expose it under that name. The `Intrinsics` import goes and `app.plot.AppSession` comes in.

Everything else in each branch keeps its current behaviour. A null URL still throws before any intent is started. The lowercasing with `Locale.ROOT` still applies to the whole string. The extra keys "imagefile", "pdfurl" and "title" are unchanged, as is the title text. The hard part is elsewhere. Whatever code in the activity fills these fields when the slip response arrives has to assign the new names. `slipImageUrl` and `slipPdfUrl` now split what `thirdFileName` used to hold, so both must be set wherever that one was. That assignment code still needs a careful look.

A test should build the activity with distinct values in the four new fields and click each listener type. For this class it should check that type 0 launches the image viewer with the lowercased `slipImageUrl`. Type 1 should launch the PDF viewer with the lowercased `slipFileUrl` and title "Bank In Slip". Another value such as 2 should launch the image viewer with `secondSlipImageUrl`. A further case should leave the relevant field null and check that the click throws without starting any activity.